The ambient-mode and color-change callbacks name their boolean parameter differently in each component: `ambientOff`, `mode`, `changeOnlyBg`. `ambientOff` even suggests the opposite of what the flag means. This misleads readers about when ambient styling applies. All components should use one accurate name for it.

In `BackgroundComponent`, `onAmbientModeChange` and `onColorChange` take a flag called `ambientOff`. They pass it straight to the super call and into `getColorData`, which picks `bgColor`. The name suggests true means ambient is off. Yet `DateComponent` tests the same value against `fullAmbient` to pick the white ambient colors, so true means the watch is in ambient. Sibling components call it `mode` or `changeOnlyBg`, which are vague or wrong. One subclass's name can't be trusted without checking the others.

I'm renaming the parameter to `ambient` everywhere. That covers this file plus `BackComponent`, `DateComponent` and `ComplicationComponent`, which forwards the flag to its selected child. It is a pure rename: no logic, condition or call order changes. The base class signature and `getColorData` probably deserve the same name, and that still needs a look. Since behaviour is untouched, a test only needs to confirm existing ambient color output stays the same.